The battery temperature reading is truncated rather than rounded: a raw value of 287 (28.7 °C) is reported as 28 °C. The reported whole-degree temperature should be the nearest degree, so 287 reads as 29, while a missing reading still reports 0.

In Battery, the temperature is taken from EXTRA_TEMPERATURE, which is in tenths of a degree Celsius. It is divided by 10 as an int and then passed to Math.round. Because integer division truncates first, Math.round receives an already-whole number and does nothing, so the value is always cut off. The existing comment even documents this, saying 287 gives 28. The simplest fix is to divide by 10f. This makes the quotient a float, and Math.round(float) then returns the nearest int, which still suits putInt. I prefer this over adding 5 before an integer division, because that trick goes wrong for negative values.

Edge cases: when the extra is missing, -1 / 10f is -0.1, which rounds to 0, so that behaviour stays the same. Negative halves round toward positive infinity, so -15 gives -1. Voltage handling is left alone. I'll update the comment, and any test or caller that expects the truncated value probably needs a look. A test should check that 287 gives 29, 284 gives 28, and -1 gives 0.